The helpers in DivFactories, and the generated factories that call them, use magic numbers and misleading parameter names. The RenderScript factory compares the SDK level against a bare 23 and passes a bare 0 as creation flags. The theme helper's flag is called isReversedColorCompilerEnabled even though it only chooses ThemedContext over a plain ContextThemeWrapper. The resolver helpers take a flag named evaluatorConsumer. Provider parameters in the factories are named inconsistently as well. I want names and constants that say what each value means, with no change in behaviour, so that readers are not misled.

Today createRenderScript checks Build.VERSION.SDK_INT against the literal 23, falling back to RenderScript.create below it, and otherwise calls createMultiContext with ContextType.NORMAL, a literal 0 for flags, and the app's targetSdkVersion. I can replace 23 with Build.VERSION_CODES.M and 0 with RenderScript.CREATE_FLAG_NONE, which should be the named zero flag; I'll confirm that constant's value before relying on it so behaviour stays identical. The comment mentioning "(0)" should drop the number, and the API 23 comment should name M.

The boolean names are the bigger problem. In createThemedContext the flag has nothing to do with reversed colours. Both branches apply themeResId, and the flag only picks ThemedContext, so useThemedContext describes it. For createExpressionResolver and createVariableResolver the flag just turns the feature on: true gives ExpressionResolverImpl or a VariableResolver, false gives NoOpResolver or null. "enabled" fits, and it keeps the point of the comment that both must be called with the same flag so the Impl never receives null. Renaming parameters is source-compatible for Java callers, so only the callers' own naming needs to follow. In ThemedContextFactory I'll rename the fields, the create and constructor arguments, and the provideInstance parameters to contextThemeWrapper and useThemedContext. That makes the javadoc that explained the mismatched argument name unnecessary. HistogramComponentFactory.create gets the same treatment: its parameter becomes histogramComponentProvider to match its field, and its explanatory javadoc goes.

No behaviour changes, so the tests only need to keep passing. The RenderScript test that forces SDK_INT to 22 should use Build.VERSION_CODES.LOLLIPOP_MR1 so it reads as "one below M". It still asserts that the process context is created below M.